On the OTP screen, receiver registration depends on the API level and is wrong on both sides. On Android 8.0 and above, the resend countdown never updates. Below 8.0, automatic SMS code retrieval never fills in the code. Each receiver should listen for its own broadcast on every API level. The activity should also build against the real AndroidX activity-result and lifecycle types and the Kotlin runtime types, and use the progress button's actual start and revert methods, in line with the other screens that are moving to those APIs.

Two receivers share one IntentFilter field, intentFilter, which matches only "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". On SDK 26 and above, onResume and the register observer's success branch pass that filter when registering broadcastReceiverTime, so the countdown receiver only ever hears SMS_RETRIEVED. The doc comment on the field even says broadcastReceiverTime gets no countdown action through it. Below 26, smsVerificationReceiver is registered with new IntentFilter(CountDownServiceSMS.countdownAction) in the resend callback, in the method that re-registers after retrieval, and in onResume. So on old devices the SMS receiver hears countdown ticks and never hears the retrieved SMS. The result is a countdown that is dead on new devices and auto-fill that is dead on old ones.

The fix is to give each receiver the filter that matches its purpose, whatever the API level. broadcastReceiverTime always gets new IntentFilter(CountDownServiceSMS.countdownAction), with RECEIVER_NOT_EXPORTED on 26+. smsVerificationReceiver always gets intentFilter, with the flag only on 26+. I could add a second IntentFilter field for the countdown, but the below-26 branch for broadcastReceiverTime already builds one inline. Matching that keeps the two branches symmetric and leaves intentFilter meaning exactly one thing. I'll rewrite its comment to say it is for smsVerificationReceiver only, and I'll drop the stale comment in the resend callback that explains the old below-26 behaviour. The version check and the try/catch around registration stay as they are.

The rest is compile hygiene. The imports pull ActivityResultLauncher, CreationExtras, Function0/Function1, Intrinsics, Lazy, Reflection, Regex, Unit and ViewModelStore from the `unnamed` package. It is unclear why, since the real types live in androidx.activity.result, androidx.lifecycle, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. Other screens are switching to those library imports too. StartActivityForResultContract becomes ActivityResultContracts.StartActivityForResult, which is the standard contract for a launcher of Intent. StringSearch.isEmpty on an Editable is just an empty-length test, so I'll write text.length() != 0 inline and lose the dependency. ActionResult, ActivityOtpBinding, NotActivatedDialog and PriceFormatter keep their current imports.

The btnNewCode calls need the same treatment. showLoading and setOnReset are not the progress button's methods. The button exposes startAnimation and revertAnimation, and revertAnimation takes the completion callback. Every Loading branch becomes startAnimation. Every success, GenericError and NetworkError branch that passes a Function0 to reset the background becomes revertAnimation with that same callback. This covers the resend-code observer, the register/activation observer and the OTP-result observer. The callbacks' bodies do not change. The fragments on other screens are making the same rename for their submit buttons.

For edge cases, registering the same receiver twice is possible, because onResume and the success branch both register broadcastReceiverTime. That is unchanged, and the try/catch still guards it. The registration flow launched from onCreate stays where it is, because the activity-result API rejects registration after start. The four-field OTP completeness check keeps its nesting. Only the emptiness test changes, and it behaves the same for empty versus non-empty text.

A test should check, on an API 26+ configuration and a pre-26 configuration, that a broadcast with CountDownServiceSMS.countdownAction reaches broadcastReceiverTime and not smsVerificationReceiver. An SMS_RETRIEVED broadcast should reach smsVerificationReceiver and not the countdown receiver. A further check should confirm that the OTP submit path is taken only when all four fields are non-empty, and that btnNewCode starts animating on Loading and reverts with the background reset on each terminal result.